The level-select test taps the level button right after reaching the main menu. It checks the locked-level message, then carries on. It is flaky because the menu may not be ready yet. It should also show that the message disappears on its own as the screen keeps running, not merely that it appears.

Right now the test goes straight from Host.toMainMenu() to tapping at (200, 38). If the menu is still settling when the tap arrives, the input is probably lost or misread, so the test only passes when timing happens to favour it. After tapping the locked level at (164, 60), it asserts that state is still 0 and that pixel (200, 120) is 0x787878. It never checks that the message clears before the drag, so a message that sticks around would go unnoticed.

I'll add a fixed pause after reaching the menu. It is simple and matches how blunt the test already is. Then I'll use Host.waitFor to poll until that pixel stops being 0x787878. Polling avoids guessing how long the message lasts. Because the test thread reads state the game loop writes, screenState in GameScreen should become volatile so the reads see fresh values. The test then pins both that the message appears and that it clears on its own.